The location search field declares the font family for suggestion names and the message text with a type that no longer matches the value read from `rc.b_2.b`, so the file fails to compile. Both declarations need to carry the correct font-family type so the search field builds and renders its text again.

In `LocationSearchField`, two local `fontFamily` values, one for each suggestion's name and one for the message shown when `message` is non-empty, are annotated as `k1.q_2` and assigned from `rc.b_2.b`. Alongside this, the font-family type in package `k1` is being referred to as `k1.n_2` rather than `k1.q_2`. That field's type probably changes with it, so the explicit annotations here would no longer line up with the value. The fix is to annotate both locals as `k1.n_2`.

I could drop the annotations and let inference pick the type. I keep them explicit to match the surrounding style, and so that a future mismatch shows up here. The rest of the call to `v1_2.b` stays as it is: the 16 and 14 font sizes, the colors, and the padding. Other references to `k1.q_2` in the project still need a look. A compile check plus a quick render of the suggestions and the message covers it.